When a record element in a custom mapping cannot be located in its application record, or its position lies beyond the list of implementation data type elements, record generation fails with an out-of-range lookup or pairs the field with the wrong element. Such fields should instead end up with no implementation element, so that unmapped signals degrade cleanly.

Right now the only guard before `implDataTypeElements.get(applicationRecordElementPosition)` is whether the list is empty, and the comment says so. A non-empty list that is shorter than the position, or a negative position, still reaches `get` and throws. The position lookup also ends with `return pos` when its search finishes without a match. That value is probably a running counter, so a missing element gets a position that looks valid. It then either indexes past the end or silently selects an unrelated implementation element.

I'll have the lookup return -1 when nothing matches, which makes "not found" clearly different from any real index. I'll also replace the emptiness check with a full range test: below zero or at or beyond `implDataTypeElements.size()` gives null. Clamping to the last element would hide bad mappings, so I won't do that. The empty list is still covered, since every position is out of range for it. A test should pin down two cases. First, an element that is absent from the application record maps to a null implementation record element. Second, a position beyond a shorter implementation list also gives null rather than an exception.